The list fragments (Unions, UnionsDrawer, Upozillas, UpozillasDrawer, University and probably others) cast every result of findViewById to the view type it is assigned to: TextView, ListView, EditText, RelativeLayout. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the ones that matter. I want these redundant casts gone across the project's fragments and adapters. The app should look and behave the same, but the code should be cleaner and the warnings quieter.

In this fragment, initialize, doSearch, the empty-state block and the adapter's getView all look up views and cast them by hand. unionsListView is cast to ListView, rel_spn to RelativeLayout, tvDivision, tvDistrict, tvUpozilla and tvEmpty to TextView, and the search box from getActivity() to EditText. The ViewHolder fields numbers, bnTitle and enTitle get the same treatment. findViewById is now declared generically and returns whatever type the assignment target needs, so every one of these casts is redundant. That is the reason for the warnings.

The fix is to drop the cast and let the target type drive inference. I am not switching to view binding or another lookup approach. That would reshape the code far more than this cleanup calls for, and every assignment here already has an explicit target type: a local, a field or a holder field. Inference therefore yields exactly the type the old cast gave. One cast has to stay, (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so I leave it alone. The lookups behave as before at runtime: a wrong view type still fails at the assignment, and a missing id still returns null. That matters for etSearch, which lives in the hosting activity. If it is absent when the fragment runs, addTextChangedListener still throws, just as the existing comment warns. The cleanup does not change that.

The same pattern repeats in UnionsDrawer, Upozillas, UpozillasDrawer and University, and probably in other fragments, so I apply the same edit there and keep the style consistent. This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm the compileSdk and any support-library findViewById calls before relying on inference everywhere. Any call site whose result is used directly in an expression with no typed target would need care, but everything here assigns to a declared type.

No behaviour changes, so the test is mostly a clean build with the redundant-cast warnings gone. A quick check should confirm that the lists still fill, that search filtering still updates them, that tvEmpty still swaps with the list on empty results, and that the Bangla typeface is still applied when the language setting is "bangla".